SearchViewModel (and the view models around it) no longer compiles. It imports GameEntity2 and the loginstate helpers from locations that no longer exist, and it calls getPopularGames on GamesRepository. Search should build again and fill its local games list through the repository's current API.

SearchViewModel imports fortuna.vegas.android.data.model.entity.GameEntity2 and decodeText and sortSafely from a bare loginstate package. In a coroutine launched on Dispatchers.IO, it then fills items from gamesRepository.getPopularGames(). The helpers now live in app.loginstate, and the entity class is GameEntity. GamesRepository now offers fetchGames in place of getPopularGames. I keep the rest of the file on the GameEntity2 name by importing GameEntity under that alias, instead of renaming every use. The other view models use the same alias, so the change stays small and consistent.

I swap the repository call for fetchGames(). I still need to check that it returns the same kind of list items expects and that it can be called from that coroutine. I also need to check whether it returns all games rather than only popular ones, because that changes which games search finds locally. The file's comment says searches return no local games until this coroutine has run, and that timing does not change. A test should check that after init, local search results come from fetchGames.